The router activation view model stops exposing the chosen connection type and the token as plain mutable properties and moves to accessor methods. The activate-type screen and the activity still read and write these fields directly, so they need to use the new accessors to keep compiling and behaving as before.

Right now RouterActivateTypeFragment reads viewModel.currentActivateType three times: once for the null guard in the activate button's click listener, once as the subject of the `when` that sends "DHCP" down its own path, and once in changeConnectType to skip re-selecting the same type. It also assigns the property directly when a new type is tapped. Since the view model now goes through getCurrentActivateType and setCurrentActivateType, every one of those spots has to call the accessors. I am not adding a local copy or otherwise restructuring. The null check followed by the `when` keeps the same meaning, and unrecognised names are still ignored. RouterActivateActivity needs the same treatment for token, which becomes setToken, still called before getConnectTypeList.

The risk is in behaviour, not syntax. The getter has to return whatever the setter last stored, and it must still be null before any type is chosen. A test should pin down three things. Pressing activate with no type chosen does nothing. Tapping the type that is already selected is a no-op. Tapping a different type updates what the getter returns, even when the index falls outside 0..2.